The answer-question screen's public player and playability fields use names that no longer match what the shared UI helper code and the question fragments expect. As a result the screen is out of step with the rest of the app's helper-based player handling and probably fails to build against it. The screen's player field and its "may play" flag should be exposed under the names the shared code uses. Setup, the speed dialog and teardown must keep working on that same player.

AnswerQuestionActivity keeps its player in a public field, mSuperPlayerView, and a public boolean, canPlay, which starts out true. onCreate creates the player through AppUiHelper.setupPlayer and stores the result back in that field. The ivSpeed click passes it to AppUiHelper.showSpeedDialog, and onDestroy hands it to AppUiHelper.releasePlayer before clearState. Other code is moving toward common names that the helper layer reads. ApplyClassActivity, for example, now exposes its lists under the names AppUiHelper's row helpers read. This screen's names are probably what the fragments and helpers now look for, so mine have to follow.

I could leave the old names and add alias fields, as ApplyClassActivity does for its lists. For a single object reference that falls apart: setupPlayer returns a new instance, so an alias captured once would point at the stale value. A plain boolean alias would also drift out of sync with the field it copies. A clean rename to playerView and playable avoids both problems. The field stays public and mutable, and its default of true is unchanged.

Inside this class I need to update the three player uses: setup, the speed dialog and release. canPlay has no reader in these lines, so the fragments hosted in the ViewPager probably read and write it. Every outside reference to mSuperPlayerView or canPlay needs a search and an update. A test should check that onCreate leaves playerView set and that the speed dialog acts on it. It should also check that onDestroy releases that same instance, and that playable starts true.